The factory-defaults test that keeps the address only checks that an ordinary setting, the email port, goes back to its factory value after the user answers No. It never checks what the question promises. It does not confirm that No leaves the management port alone, or that Yes resets the port's address and host name too. It does not check the wording of the question either. The test should cover both answers to that question, using the management port's host name as the visible sign. That way, a regression in either branch or in the message the user sees gets caught.

Right now the test changes the email port on the Advanced tab and presses apply. It starts a helper thread with `answer(NO_OPTION, NO_OPTION)`, presses `factoryButton` on the General tab, joins the thread with `answered`, and waits for `emailPort` to read 25. That only shows that the non-port settings are reset. Both answers are given blindly in sequence, so nothing checks which dialog got which answer or what the first dialog said. The management port could be reset on No, or left alone on Yes, and the test would still pass.

I want an observable value on the management port. I can reach it through the active controller's service, casting to `Service_Controller` and calling `GetManagementPort` into a `ServiceRef`. Before the factory reset I set its host name to "gs0016". I answer the dialogs one at a time with `ViewSteps.answer`. On the first call I assert the question text, "Reset the management port address and host name as well? No resets only the other settings.", because that call probably returns the message of the dialog it answers; this still needs a look. After No, and after declining the restart, the email port must be 25 and the host name must still be "gs0016". Then I press the button again and answer Yes, declining the restart again. The host name must become "gs0001", which I take to be the name the device came with.

Host name changes are applied asynchronously, like settings. So I add a `waitForHostName` helper that polls `GetHostName` through `waitFor` with a 20000 ms limit. I use it for the initial set too, so the test never starts from a stale name. The second reset does not need to recheck the email port, since it is already 25. No production code changes here. I should confirm that `ViewSteps.answer` behaves as I expect before relying on its return value.